The steps for logging in on the launcher's password page are copied word for word into two test classes: MainRig and PasswordLoginTest. If the login screen's flow or view ids change, both copies have to be updated. The flow should live in one place that all cloud-backed tests share.

Today MainRig.logIn starts the launcher and taps tv_pwd_login. It then finds the PwdLoginFragment page, types the phone into et_username, taps bt_next, types the password into et_pwd_login and taps bt_confirm, and finally opens the expected MainTabActivity. PasswordLoginTest has its own private logIn with the same sequence, minus the last step. Both classes extend CloudTest, so the obvious home for the shared part is a protected method on CloudTest. MainRig's version can't be reused directly, because it returns a MainTabActivity. PasswordLoginTest needs the bare steps: its wrong-password case never reaches the main screen and instead expects a toast.

So CloudTest gets a void method that covers only the steps up to bt_confirm, and it picks up the R and PwdLoginFragment imports. MainRig.logIn keeps its name and return value and delegates to that method, so its callers don't change. PasswordLoginTest drops its private copy. The unused Activity, View, R and PwdLoginFragment imports come out of both subclasses. No new test is needed: the existing PasswordLoginTest cases and the MainRig-based tests already exercise the shared path.